Several local variables in ReportGenerator have names that are misleading or break Java conventions. A DAO instance is called `events` in a class that also uses `events` for a list of interval events. Another is called `tt`, a calculator is named `WC` in upper case, and a DAO is named `Data` with a capital letter, like a type. This makes the report-generation code harder to read and invites mix-ups between DAOs and the data they return. The locals should get clear, lower-camel-case names that say what they hold, with no change in behaviour.

ReportGenerator builds its report by creating short-lived helper objects in several methods. initRaportData creates an EventsDAO in a local called `events` and uses it to load reportData for the worker group and period. getTimeTable creates a TimeTableDAO called `tt` and asks it for a TimeTable for each day of the period. The per-day loop creates a DailyWorktimeCalculator called `WC` and reads totals from it. The method that persists results creates a CalculatedDataDAO called `Data` and calls insertData. That same method already has a collection named `events` that gathers interval ends. So the name `events` means a DAO in one place and a list of events in another. `WC` and `Data` look like constants or type names, which goes against Java naming conventions.

There is no functional bug here, only a readability problem. When I read `events.add(...)` next to `events.getEventsForWorkerGroup(...)`, I have to check which method I am in. That is exactly the kind of confusion that leads to wrong edits later. I will give each DAO local a name ending in `DAO`: `eventsDAO`, `ttDAO` and `calculatedDataDAO`. The calculator becomes `calculator`, because it is the only one in its scope. I am not renaming the `events` list, or fields like `rs` and `reportData`. Those are either already clear or reach beyond these local scopes, and renaming them would widen the change for little gain.

Every rename is confined to a single method body, and the new names do not clash with anything else in those scopes. Nothing outside the file refers to them, so no other code has to change. I still want to compile to confirm there is no shadowing of a field with the same new name. The arguments passed to each call stay the same, so database access and calculation order do not move.

No new test is needed for behaviour. The existing report-generation tests, if there are any, should pass unchanged. At most, a test could check that the reportData loaded and the calculated rows inserted for a fixed period are the same before and after.